The client proxy for CustomFieldsRecords still lets callers pass a null batchInfo and a null extendedEntityIds to customFieldsRecords. Both are wanted as required arguments, so the proxy matches the service contract and a request always carries real values.

Today CustomFieldsRecordsProxy.customFieldsRecords takes a nullable BatchInfo and a nullable List<String> for the entity ids. The comment inside says the batchInfo key is always written and only the jsonify step is skipped when it is null. Because this is an override, Kotlin requires its parameter types to match the CustomFieldsRecords declaration exactly. So I change both parameters to non-null BatchInfo and List<String> here and in the interface, probably in step with it. Keeping them nullable in the proxy and checking for null at runtime is not an option, since the override would no longer match.

With non-null parameters the null branch for batchInfo cannot run, so I need to check the body for safe calls or null checks and decide whether the comment still fits. Callers that pass null now fail to compile and need real values, such as an empty list for the ids. The registerVersion hash is left as it is, and whether it should move still needs a look. A test should check that the request body always holds a serialized batchInfo and the extendedEntityIds array, including when the list is empty.